The factories in app.perf.di are written against unclear short names: t6.a_2 for the factory interface and dagger.internal.b_2.c for the null check. This makes the dependency wiring hard to read and check. They should use Dagger's real Factory and Preconditions API with the same null-check message.

GaugeManagerFactory implements t6.a_2<GaugeManager>. Its static provideGaugeManager passes module.getGaugeManager() through dagger.internal.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what either name refers to. The wiring only makes sense if they are Dagger's Factory and Preconditions.checkNotNull, so I'll use those directly. I'll import dagger.internal.Factory and dagger.internal.Preconditions and leave the constructor, get() and the message text as they are. I'm not adding a separate null-check helper in this package, because Dagger already provides one and the factory shape should match what Dagger generates.

The same change applies to RemoteConfigManagerFactory, FirebaseAppFactory, PerfConfigFactory and both Provider-returning factories. In those files the type names also get resolved: FirebaseApp, ConfigResolver, com.google.firebase.inject.Provider and RemoteConfigComponent. Any comments that mention the old names need updating too. A test should check two things. First, a factory returns exactly the object the module holds. Second, when the module returns null, get() throws a NullPointerException whose message is exactly the string above.